In `PaymentViewModel`, `loadMilesSlider` takes its payment fragment data as a one-letter parameter `f`. That makes the miles split chain harder to read and review next to the rest of the class. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

`loadMilesSlider` starts from `Observable.just("")`. It maps to `!f.isCoBrandCard` and filters so only non-co-brand cards continue. It then gets the Obtenix login token and calls `cartRepository.getMilesSlider(f.cartId, token)`, passing the result through `tokenExpireHandler()` before subscribing. The only problem is the name `f`: it is opaque inside lambdas where `it` and `token` also appear. I'll rename it to `fragData`, which says what the value is and stays short enough for the chained calls.

This is a rename of a private parameter, so callers pass it by position and shouldn't need changes. I still want to check that no call site uses a named argument `f =`. I'm not touching the chain's structure, such as the odd `just("").flatMap` start, to keep the change purely cosmetic. No new test is needed. Existing tests should still confirm that co-brand cards skip the slider request and that other cards request it with the cart id.